In the channel tab bar, the arrow buttons that jump to the first or last tab do nothing once any scroll has already happened, because only the first scroll after a reset takes effect. Also, when channel data is set again, a leftover scroll message from earlier and the previously selected position can carry over. Each arrow tap should scroll, and reloading channels should start clean.

The bar keeps a `needsScroll` flag. Per its comment, only the first scroll handled after a reset takes effect, and only `setChannelData` and `setTagTrue` reset it. The arrow listeners, `firstTabClickListener` and the one that scrolls to `tabViews.length - 1`, only call `scheduleScroll`. Once the flag has been used up, the handler probably ignores those requests, so the arrows look dead. I'll set `needsScroll = true` in both listeners before scheduling and update the flag's comment to name the arrow clicks too. I'd rather reset the flag at the call site than weaken the one-shot guard in the handler, which exists to stop repeated scrolls from overriding each other. The last-tab listener still needs at least one tab, and with none it still sends -1. I'm leaving that as it is and keeping the comment.

In `setChannelData` the tab views are rebuilt. A scroll message (what 1) that is still queued could then run against the new views. So I'll call `scrollHandler.removeMessages(1)` before replacing `tabViews`. I'll also reset `selectedPosition` to -1 so the old index doesn't count as selected in the new data. How the rest of the code treats -1 still needs a look. Tests should check that repeated arrow taps each scroll, and that reloading data drops a pending scroll and clears the selection.